Presenters reach the backend through more than one API-service entry point: most use `postRequest`, and at least one uses `request`. They all pass a Gson `JsonObject` built by the `RequestDataHelper` helpers. Every screen should send its request the same way, through one posting call that takes the already-serialized request body as a string. Wire payloads and endpoints must stay exactly as they are today.

Today each presenter builds a parameter map and turns it into a `JsonObject` with `toJsonMap`, `buildCommonData` or `buildCommonDataNew`. It then hands that object to `getApiService().postRequest(...)`, or to `request(...)` in the order-back presenter, followed by the usual transformer and scheduler composition and, in most presenters, lifecycle composition. That leaves parallel service methods doing the same job with a body type the presenters never inspect. The simplest uniform path is for the helpers to return the serialized JSON string and for every call site to use a single string-taking post method.

I keep each presenter's maps, endpoints, loading calls and `compose` chain as they are. Only the local type and the method name change, and I leave the `jsonObject` variable name in place to keep the edit mechanical.

The delivery query and create calls share endpoints with the self-pickup presenter, so both must move together. Otherwise the two screens drift apart on how they send the same request.

The service interface, the helper return types and any remaining callers elsewhere still need a look, so the build stays consistent. I also need to check whether the old methods can be dropped.

A test should pin down that the serialized body for each endpoint is unchanged. That includes the storeId read from preferences, the optional fields added only when set, and the envelope from `buildCommonData`.